When the server answers a request with 403, the session has been rejected. The app keeps the stale saved session, and the user stays on whatever screen made the call. Other screens need one shared way to handle this: wipe the saved session and send the user back to a fresh login screen with the old screens cleared. That way they can sign in again instead of hitting repeated failures.

LoginActivity has no way for other screens to reset the session. The screens that make HTTP calls with AsyncTask probably import LoginActivity and will run this reset from their 403 branch. They call it as new LoginActivity().new LoginTask().execute(), so the outer instance is never attached to anything. It has no usable Context, and it cannot read preferences or start activities through itself. Rather than make every caller pass its own Context, I keep a static appContext, set from getApplicationContext() in onCreate. Holding the application context statically does not pin any activity. The task clears the whole file named by R.string.preference_file_name in doInBackground with commit(), so the write is finished before onPostExecute runs.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped and Back cannot return to them. One edge case is a process restored straight into another screen, where LoginActivity.onCreate never ran and appContext is null. That still needs a look. Clearing the entire preference file also removes anything else stored there, so I should confirm nothing else lives in it. A test should pin down that the preferences are empty after the task, and that LoginActivity ends up as the only activity in the new task.